The test that checks a draft deleted on another device disappears here is unreliable. It saves the local draft before the app knows who is signed in, even though drafts are kept per user. It also expects the already open draft list to drop the entry, although that list shows what it read before the server answered. The test should reliably confirm that the draft is removed from the device and that a freshly opened draft list is empty.

Right now the test saves "d-gone" straight after `savedLogin` and only calls `openMain` afterwards. Drafts are kept under the signed-in user. `openMain` is about to wait until `UserManager` has a non-empty `provideSweetId()`, so once it returns, the own user is known. If I save the draft before that point, it is probably stored with no owner, and the rest of the test is not checking what I mean it to check. So I move `openMain` ahead of the save. I then assert that `provideDraft("d-gone")` is non-null right after saving, so the test cannot pass just because the draft was never there.

The existing wait combines two things: the draft is gone from the database, and the open `DraftActivity` no longer shows "别处删掉的稿". The open list renders what it read from the database before the server's answer arrived, so the second half is not something this test can count on. I split the check in two. First I wait only until the draft is gone from the device, then finish that activity. Then I start `DraftActivity` again and wait for "暂无草稿" to appear. Only after that do I assert that the draft's title is not shown. Waiting for the empty-state text first matters, because otherwise the absence check could run before the list has rendered and pass vacuously. Pinned down this way, the test covers the deletion reaching the device and a fresh view reflecting it, independent of how the already-open list behaves. It needs `View` and the `assertFalse` and `assertNotNull` imports.